The Robolectric test classes, including the settings page tests, share leftover state such as preferences, databases and lock settings from earlier tests, so results can depend on run order. Every test class should start from a clean, freshly installed app state so each test passes on its own.

Right now SettingsTest builds MainActivity and reads the locker prefs file, but nothing resets state before a test. Only the lock-screen and lock-service tests call resetLockState, and that clears just the lock side. Any prefs or database rows left behind by another class, whether a stored choice or an open database holder, can leak into the settings rows and change what they show. So the settings class needs a JUnit @Before that puts the app back to a fresh install. The @After that closes databases stays.

A per-class reset would just copy the same code across many test files. Instead I'm widening the shared helper into freshAppState in the ui test package, replacing resetLockState at its callers, and calling it first from each class's @Before. Fields that open the database eagerly, like the one in LockedNotificationsTest, should probably become lazy so they open only after the reset. The tests should show each settings row behaving the same whether the class runs alone or after the others.